The download listener contract is inconsistent. Callbacks are named after file status and progress, but they actually carry a download's state (3 downloading, 4 stopped, 5 finished) and its failure code. Listeners should report state changes and errors under clear names so that forwarding code matches what the downloader sends. The feature-checker helpers should also read plainly.

DownloadListenerForwarder implements TaskListener through onFileStatus and onFileProgress. The second one treats its int as a stage: at 5 it clears the image-package update flag, prepares the download directory and restarts the download. The reworked TaskListener now declares onStateChanged(item, state) and onError(item, code). Its Javadoc gives the state meanings and says the error code is an HTTP status, or -1 when there is none. DownloadWorker already calls listener.onError, and TaskController calls onStateChanged. So this forwarder must override the new names, or it no longer compiles against the interface.

I'm keeping the body the same and only renaming the overrides. onError still forwards to owner.callback.onFileStatus, and onStateChanged still forwards to onFileProgress with the same completion branch at 5. The owner's callback interface is a separate contract and can be left for now. Elsewhere, FeatureChecker's prepare becomes create, and its isEnabled check becomes exists, so this call site has to use create. PackageDownloader and DownloadDao need the same updates. A test should check three things: state 5 triggers the flag reset and a restart, other states only forward, and an error code passes through unchanged.